When a forum post is already liked, the post screen doesn't return a result when it closes, so the forum list keeps showing old praise counts. The web view's bottom praise bar also isn't reliably visible. Closing a post should make the list reload its counts, and web pages should show the praise bar.

Today the test opens post 103, taps praise, and waits for the refusal dialog with "您已经赞过了". It then opens a new ForumPostActivity and checks that the stored count shows "16". Nothing checks what the post screen gives back to its caller. If the list only refreshes on RESULT_OK, it will probably show a stale count after a praise attempt, and the refusal path is the easiest one to miss. I'll have ForumPostActivity set RESULT_OK before it finishes, and I'll likely do it on every exit rather than only after a new praise, because the count may have changed on the server even when the server refuses.

For the WebViewActivity case, the test taps ll_praise directly. I want it to first assert that ll_bottom is VISIBLE, so the tap can't pass against a hidden bar. The activity code still needs a look to confirm that it shows ll_bottom when it receives post extras. The test then pins down the result code after finish() and the bar's visibility before the click.